The DAO queries for construction element group reports still use the old table and column names (ConstructionElementGroupReportEntity, extId, guid/dbId aliases). The schema has moved to snake_case names such as construction_element_group_report and external_id, the same as the other reference tables. Until the queries match, Room rejects them and synchronization cannot map external ids to local ids.

Every raw query in ConstructionElementGroupReportDao names the table ConstructionElementGroupReportEntity, and two of them name the column extId. The entity has probably been renamed to construction_element_group_report with an external_id column, as the sibling DAOs are being moved to construction_element_group, road_category, distance_mark and so on. Room checks @Query SQL against the schema at compile time, so the old names make the build fail. selectSyncOnce also aliases its columns as guid and dbId. The other DAOs now return id together with external_id AS externalId into GUIDtoDbId, which suggests GUIDtoDbId now has fields called id and externalId. I give this query the same projection rather than leave it as the only one on the old shape.

I rewrite each query to use the new table name and use external_id in selectIdByExternalId. The KDoc there should say "external id" instead of the old column name. The annotated methods (@Delete, @Upsert) and the default deleteByIds need no change. The entity's @Entity tableName and @ColumnInfo names, along with GUIDtoDbId itself, still need a look so the two match. A Room migration for the rename may be needed too. A DAO test should upsert a report with a known external id, then check two things: selectIdByExternalId returns its id, and selectSyncOnce returns that id paired with that externalId.